Make-up plans have no windowed summary comparable to the one goals already have. A view asking "how did this make-up plan go between two dates" cannot get the plan's state at the end, what was recorded in the window, its periods and commitments, and a balance. That balance should cover obligations owed before the window, those added during it, later changes to requirements, credited work, surplus and what remains. The summary should be callable from Java-side views too.

goalSummary already builds a window summary for goals. It takes the plan state at `to` from `ActivityPlanKt.buildSummary`, then pulls the one-activity row from `buildReport` for the recorded details. Make-up plans have nothing like it, so I am writing a sibling, makeupSummary, that reuses the same two sources rather than recomputing from entries. The end state's `obs` hold `ObligationState`s. I split their obligations by `addedOn`. Those with no date or dated before `from` count as original. Those dated from `from` to `to` inclusive count as additions in the window. Whatever is left of `end.required` after both becomes "later changes", which covers edits to what an obligation asks. Obligations dated after `to` fall in neither bucket, and their requirement probably lands in that residual too. That needs a look.

Remaining is clamped with maxOf(0.0, required − done) so it never goes negative. Surplus is reported separately. When the report has no row, recorded defaults to 0.0 and the totals default to an empty CompletionTotals. Periods come from `periodsBetween` over the same window. The view entry point also needs a @JvmStatic forwarder in ActivityViews. Tests should pin the `from`/`to` boundary dates for `addedOn`, the undated obligation case, and the remaining clamp.